On the settings screen, tapping the Bluetooth scan button when the app does not yet hold the scan or location permission asks the user for it. Once the user grants it, nothing happens, and they have to tap scan a second time. The wanted behaviour is that granting the permission continues straight into the scan and opens the device list dialog with the found sensors. We also want a test that covers this path, because first-time users always land on it.

The settings screen is a fragment hosted by MainActivity. The scan request probably goes through the activity, so the grant result comes back to MainActivity.onRequestPermissionsResult. Today the activity does nothing with a result that belongs to the fragment, so the fragment never learns that permission was granted and never opens its scan dialog. The activity already makes a request of its own with code 100. My fix overrides onRequestPermissionsResult in MainActivity. It calls super first, then looks up the fragment currently in R.id.container and forwards the result to it whenever the code is not 100 and a fragment is present. I forward rather than move the request into the fragment's own permission API, which keeps the existing request code in place. Routing by container also means any other hosted fragment that asks for permissions works the same way. I still need to check that the settings fragment's handler actually starts the scan when the grant arrives, and that it does not run twice if the framework also delivers the result to the fragment.

The test in SettingsTest denies BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, clicks btnBluetoothScan, and takes the last permission request from the shadow activity. It then grants both permissions and feeds a PERMISSION_GRANTED result into MainActivity.onRequestPermissionsResult with the request's code and permissions. After idling, it checks that the latest dialog's rvBluetoothDevices list shows "BLE vibration sensor 70123 (" plus the MAC as its first entry. That pins down that a grant leads straight to the list of devices.

The grant array carries a single entry even though two permissions are listed. The fragment's check should therefore not depend on the array having one result per permission.